The service test class spells out some types by their fully qualified names inline: the checked exception in one test's throws clause, and the Robolectric runtime environment in the two GPS tests that grant location permission. The rest of the file uses ordinary imports, so these spots are inconsistent and harder to read. Tidy the file so these references use the same short, imported form as everything else. Test behaviour must not change; this is a readability cleanup only.

Right now aFailedDownloadEndsTheNotificationAndTheService declares that it throws java.io.IOException with the full package name. Both gpsObserversGetTheLastFixThenEachNewOne and gpsWithoutALastFixListensToGps call shadowOf on org.robolectric.RuntimeEnvironment.getApplication(), also written out in full. The file already imports Robolectric, ShadowDialog and ShadowEnvironment from the same org.robolectric packages, and java.io.File from java.io. So the inline qualified names stand out from the surrounding style. They are probably leftovers from quick edits, not there to avoid a name clash.

The fix is to add imports for org.robolectric.RuntimeEnvironment and java.io.IOException next to their siblings. Then each reference drops to the simple name. One alternative is to call getApplication through a helper, since context() is already used for the location manager. That would change which object receives the permission grant, though, and this should stay a purely cosmetic cleanup. So I keep the exact same call and only shorten the names.

The one edge case is an import clash. I still need to check that no other imported or nested class in this file or in AppTest is named RuntimeEnvironment or IOException. If one existed, the simple name could resolve to it and compilation would break or the wrong type would be picked. As far as I can tell none does, but it is worth confirming. Nothing else in the project depends on this file's imports. No new test is needed. The existing tests passing unchanged is the check: the download-failure test still compiles with its throws clause, and both GPS tests still grant ACCESS_FINE_LOCATION to the same application.